The dialog window helper still sizes windows through older ResUtils calls for status bar height, dimension pixels and screen width. Those calls no longer line up with the project's current utility API, and dialogs in the same area are being moved to it as well. I want this helper on that API, with every dialog, full-screen window and notch strip keeping exactly the size and position it has today.

Today the helper uses ResUtils for three things. In the full-screen branch it pads the decor view's top by ResUtils.getStatusBarHeight, so content sits below the status bar. In the centered branch it sets the width to ResUtils.px of m4399_ope_dialog_width plus ResUtils.px of m4399_ope_dialog_close_btn_right_shift. And it sizes the notch strip to ResUtils.getScreenWidth(false) by the status bar height. The rest of the code around it is moving to other helpers: NoticeDialog now goes through getDimensionOffset(getDimenId(...)), and status bar height comes from StatusBarHelper. Switching those three calls in place is a smaller step than adding wrappers back to ResUtils, and it keeps each size visible where it is used.

The logic stays as it is: the width is still the sum of the two dimensions, gravity stays CENTER, the height stays WRAP_CONTENT, and the notch strip keeps its gravity. There are two things I need to check. getDimensionOffset has to give the same pixel value px gave, especially how it rounds fractional dimensions. The no-argument getScreenWidth has to measure the same width that the false flag did; what that flag controlled is unclear. A test should fix three things: the decor top padding equals the status bar height, the centered width equals the sum of the two dimensions, and the notch strip is as wide as the screen and as tall as the status bar.